In the chat message holder base class, the read-receipt indicator field is called isReadText, but it is an ImageView that shows the read or unread icon (ic_read / ic_unread). It sits next to unreadAudioText, which really is a TextView, so the name keeps leading people to think it is a text view. Please rename the field so it says it is an image. Update every subclass that uses it, including the audio and voice holders. The layout id and all behaviour should stay exactly as they are.

The base holder declares a public ImageView named isReadText and binds it through getImageView(R.id.is_read_tv). After that it is only ever treated as an image. For a self message with status 2 in a one-to-one chat, it sets the layout gravity to CENTER_VERTICAL, makes the view visible and picks ic_read or ic_unread from getIsRead(). Group chats and messages that are not self-sent with status 2 hide it. The later status branches also use it. Status 3, and status 1 when more than 60 seconds have passed since msgtime, hide it alongside the resend icon. Status 2 older than 600 seconds switches it to ic_read.

The trouble is only the name. The "Text" suffix contradicts the ImageView type and the setImageResource calls. It is also easy to mix up with unreadAudioText, the real TextView declared right beside it. I'm renaming the field to isReadImage, which matches how the class's other image fields are named, such as statusImage.

I'm leaving R.id.is_read_tv alone. Changing the id would mean editing the layout XML too, and this task is only about the Java identifier. Changing the widget type is out as well. I'm also keeping the field public rather than adding accessors, because subclasses reach into it directly and that coupling is a separate concern.

Since the field is public and inherited, every subclass reference has to move with it. MessageAudioHolder reads its LayoutParams to position unreadAudioText, and a comment there names the field, so that comment gets updated too. MessageVoiceHolder hides it for call records. There may be other subclasses or outside callers that touch the field, so I'll search the project for isReadText before finishing. The compiler will also catch any I miss, because the old name simply stops existing.

There is no behavioural edge case to protect, because every call keeps the same receiver object and arguments. One thing stays as it is: the audio holder shares the params object taken from this view with unreadAudioText, and that aliasing is untouched. No new test is really needed beyond a clean build. If there is existing holder test coverage, it should still show the read icon for a one-to-one self message with status 2 and keep the view gone for group chats.